In the CPU core counting routine of tiHwSwInfo, the map that holds the sysfs paths for the present and possible CPU lists is called fileCaches, and the loop variables over e_CPUs_indices are called fileCache. Nothing is cached there, and the loop variable is an enum index, not a cache. The names make the two-phase read-then-parse logic harder to follow and invite wrong assumptions during maintenance. The variables should be named for what they hold, with no change in behaviour.

The method builds a HashMap from e_CPUs_indices to strings and fills it with the two sysfs paths, /sys/devices/system/cpu/present and /sys/devices/system/cpu/possible. Phase 1 loops over e_CPUs_indices.values(), looks up each path, reads the file and stores the result in fileContents. Phase 2 loops over the enum again and parses each stored content. The path map is named fileCaches, yet it holds paths, and the loop variable fileCache is really an enum key. The separate map that does hold read data is fileContents, so "cache" on the path map is doubly misleading.

I am renaming the map to filePaths and the loop variable to fileIndex in both loops. That matches what the map stores and the enum type being iterated. I could rename the enum type itself, but it may be used elsewhere, and the goal is only local clarity. The type names, map contents and lookups all stay as they are.

Every use in the method has to change together: the declaration, the two put calls, the get in phase 1, the put and the logging get into fileContents, and the get in phase 2. A missed use would fail to compile rather than misbehave, so the compiler catches it. The renamed variables are local, so nothing outside the method is affected, though a quick search for fileCache in the file is cheap. There is no behaviour to test beyond confirming the core count and log output are the same as before.